The quick-settings tile doesn't refresh when the VPN tunnel state changes. Tunnel state is currently passed around through an opaque, numbered collector object that the tunnel manager, backend adapter and connection service all share. The manager should instead make sure the tile redraws on every state change, so that the tile always reflects whether the VPN is connected.

Right now TunnelManager's init block collects tunnelState into a TunnelStateCollector built with the id 0 and the manager as owner. Whatever it does for the tile is hidden behind that integer id, and the same collector pattern shows up in the backend adapter (id 10) and in ConnectionService (id 11). That dispatch-by-number design is hard to follow. I want each collection point to say directly what it does. For the manager, that means calling TileService.requestListeningState with a ComponentName for QuickTileService on every emission, so the system rebinds the tile and it can redraw with the current state.

This only works if the other two users of the collector are handled in the same change. AwgBackendAdapter maps Tunnel.State.UP to UP and everything else, TOGGLE included, to DOWN. ConnectionService calls stopSelf on DOWN, but only once isStarted has been set. Unrelated to this, the uiState field availableResendCodeSeconds that the timer sets gets renamed to resendCodeTimer. A test should check that each tunnelState emission produces one rebind request for the tile component.